In the howling-mute dialog, the handler for the "no detection" button names its button-index parameter `s`. The "enable audio" button handler next to it calls the same value `which`. Please give the parameter a consistent, meaningful name in both the lambda and the helper method. The dialog's behaviour must stay exactly as it is.

The dialog builder registers two buttons through `CommonDialogBuilder.ButtonSpec`. Each button has a three-argument lambda that forwards to a private static helper. The enable-audio path uses `(dialog, button, which)` and `onEnableAudioClicked(..., int which)`. The no-detection path uses `s` for the same int, both in its lambda and in `onNoDetectionClicked`. The name `s` says nothing about the value and breaks from the sibling handler. It looks like a string, which misleads anyone reading the handler.

I will rename the parameter to `which` in both the lambda and the `onNoDetectionClicked` signature. That matches the existing convention and the usual Android naming for a clicked-button index. This is a pure rename: the lambda still forwards its arguments unchanged, and the body of `onNoDetectionClicked` still clears the video-default flag. If the body reads the parameter anywhere, those uses need the new name too. Nothing changes at runtime, so no new test is needed. The existing build and dialog behaviour are enough to confirm it.